On the cloud day-operations screen, two things go wrong. First, the value confirmation accepts any non-empty text, even text that is not a number, so bad values can be sent to the server. Second, when some sales rows carry a "null" value, long-pressing a row or showing its icon picks the wrong record. Entries should only be accepted when numeric, and every listed row should map to its own data.

The confirm handler checks the edit field with `length() > 0 || utilidades.isNumeric(...)`. Because of the OR, any non-empty text passes, and the numeric test only matters for an empty string. The fix is to require both, so the field must be non-empty and numeric before the string comparison with the server value and the request. The string comparison itself, where "100" and "100.0" differ, I leave alone for now. It would be worth a test that letters are rejected and that "100" is still accepted.

In `loadSalesCloud`, the loop skips rows whose column 4 is the text "null" (a JSON null read through getString). Those rows get no list entry, but `images` is still indexed by the source row i, and the long-press handler presumably indexes `options` by list position. After a skipped row, everything is offset by one. I could keep a separate position map, but it is simpler to drop those rows from `options` before sizing anything. Then `lSize`, the icons, and the long-pressed index all refer to the same rows. The in-loop check becomes redundant but harmless, so I keep it. A test should load options with a "null" row in the middle and confirm that the icon and the long-pressed row after it match the right record.